In the container cabin-split dialog, the string arrays that supply the three cabin spinners are named m_Countries1, m_Countries2 and m_Countries3. They actually hold cabin numbers: an empty entry followed by "1" through "5". Anyone reading the dialog code is led to believe it deals with countries, which makes the position-equals-cabin-number logic harder to follow and easier to break. The same misleading name appears in the matching split dialogs of the load-up and transfer-receive screens. The variables should carry names that say they hold cabin numbers, and the dialog's behaviour should stay exactly as it is.

The dialog builds one array of "", "1" … "5" and clones it twice, so each of spSpilt1, spSpilt2 and spSpilt3 gets its own array backing an ArrayAdapter with simple_spinner_item. The comment above already explains the convention: the index equals the cabin number, so a stored allocation "3" maps to position 3, and position 0 means no cabin. The name m_Countries contradicts that comment. It is probably a leftover from sample spinner code, and it is the only thing misleading here. I am renaming the three locals to cabinNumbers1, cabinNumbers2 and cabinNumbers3 and updating the three setAdapter calls that use them.

I am keeping the clone calls and the per-spinner copies, because the comment says each spinner gets its own copy on purpose. Collapsing them into one shared array, the way the other screens do, would be a behavioural change beyond a rename. I am also not touching the leading element. Here it is an empty string, while the load-up and transfer-receive dialogs use a single space. Making those consistent could affect how a blank selection is read back, so it is out of scope. The variables are final locals, probably referenced only within this block. I still want to search the enclosing listener for any later use of m_Countries before compiling, so no reference is left dangling.

The same rename applies to the showSpiltDialog methods in LoadUpManifestActivity and NewTransferReceiveActivity, each of which has one m_Countries array shared across three adapters. Since this is a rename only, I don't need a new test. A build plus a quick manual check is enough: open the dialog on an existing allocation, confirm each spinner restores the saved cabin and offers the blank option first, then save.